Live-camera views have no way to report which SKU modes their panels list, so code picking a filter to apply cannot ask the view what it supports. Give each live-camera view a queryable SKU configuration. Camera views that don't override it should report the standard filter modes.

LiveCameraView is an interface made mostly of default no-op methods, such as applySkuItem and isVideoMode, so that each camera screen overrides only what it needs. Nothing in it says which SupportedMode values the camera's panels offer. A caller that decides whether a live-camera filter may apply a given SKU therefore has nowhere to ask. I add a default method that returns a Set of SupportedMode. Its default is SupportedMode.FILTER_MODES, so existing implementations compile without edits and report the usual filter set.

An abstract method would force every implementer to change. A flag passed in by each caller would scatter the knowledge, which belongs with the view. I still need to confirm that FILTER_MODES exists in SupportedMode and is an unmodifiable set, since callers receive that shared instance. Callers that gate SKUs should then go through this method. A test should check that a plain implementation returns FILTER_MODES and that an override is honoured.